After I change my password and the app sends me back to the login screen, auto-login is still on but the screen still holds my old saved password. It should not try that stale password, which can only be refused and leave an error behind. The password box should be empty, and typing the new password should log straight in to the home page with no error toast. Auto-login should stay on.

In HomeJobsTest, the password-change test only checks three things after the update succeeds: the success toast, the next activity is LoginActivity, and the old password "admin123" is later refused with A0211. The real return to the login screen is never exercised. The test then logs in through `session.logIn` with "Fresh2024", which skips whatever that login screen does on its own. So a screen that has `cb_auto_login` ticked and still holds the old password goes unnoticed. It probably auto-submits the stale credential and shows a refusal. The fix in the app is to blank the stored "password" when sending the user back to login. LoginFlowTest now pins that down by expecting `SpUtils.getString(app, "password", null)` to be "". Turning auto-login off would also avoid the failed retry, but it throws away the user's preference for no reason.

In this test I open the LoginActivity from `next(change)` rather than checking only its class name. I assert that `cb_auto_login` is still checked and that `et_password` reads "". I reset ShadowToast, type "Fresh2024", click `btn_login`, wait for the screen to finish, and expect HomepageActivity to start with no toast at all. That catches a silent failed auto-attempt as well as a visible one. The old-password refusal check stays, and the trailing `session.logIn` goes away because the fresh screen now performs that login.